The person and organization index pages each hard-code their own copy of the heading alphabet: the Japanese kana row and the English A–Z. The configuration code does the same for the alternating row colours "#d0ffd0"/"#d0d0ff" and the default directory colours "#c0c0c0"/"#e0e0e0". The page-top anchor id "page.top" is also a loose literal. Because the copies are scattered, a change to the heading order or the colour scheme has to be made by hand in several classes, and they can easily drift apart. These values should each be defined once and shared, with the generated pages looking exactly as they do today.

In the person page, the index table is built from two character arrays. When `japanese` is set, `cap_index0` comes from a local kana string. `cap_index1` holds the katakana form of each entry, produced by `TextUtility.textToKatakana`. Headers display `cap_index0` but are compared through `cap_index1`. Otherwise both arrays come from a local "ABCDEFGHIJKLMNOPQRSTUVWXYZ". Each heading row, each person row and each trailing empty heading gets a background picked by `cap_idx % 2`, either "#d0ffd0" or "#d0d0ff". Those two strings are written out three times in this class alone.

The organization page repeats the same kana string, alphabet and colour pair. The configuration class uses the same colour pair for its list items and spells out "#c0c0c0"/"#e0e0e0" as directory defaults in two places. Nothing links these copies, so they only agree by coincidence. I plan to put them on `CMS`, which the pages already use for names like `CMS_CSS_NAME`. The kana row becomes `LEXICOGRAPHICAL_ORDER_ja` and the alphabet becomes `LEXICOGRAPHICAL_ORDER_en`. The alternating colours become `ITEM_BGC1`/`ITEM_BGC2`, the directory defaults become `DEFAULT_NAME_BGC`/`DEFAULT_NAME_BGC2`, and "page.top" becomes `TOPANC`. I also considered a private static field in each page class, but that would still leave one copy per class, which is the problem I'm trying to remove.

The values must be copied exactly. The kana string includes ゐ, ゑ and を and ends with ん. Its length sets `cap_max`, and so it sets how many trailing headers are emitted and which anchor ids exist. The katakana loop keeps deriving `cap_index1` from `cap_index0`, so it needs no change. `toCharArray()` returns a fresh array, so the shared strings can't be changed through these arrays. For English, the organization code relies on `makeCaption` upper-casing the sort keys. The shared alphabet must therefore stay uppercase A–Z. The mapping from odd `cap_idx` to "#d0ffd0" and even to "#d0d0ff" must stay as it is.

Other files need the same substitutions: the organization page, the configuration code for list items and directory defaults, and the page header for the top anchor. Any other script or page that expects the literal "page.top" id still needs a look. A test should render the person and organization indexes in both languages and check that the output matches today's, byte for byte. That covers heading letters, `id` anchors, row colours and the "page.top" block id. It should also check that a directory entry with no colour arguments still gets "#c0c0c0" and "#e0e0e0".